The news detail activities name their presenter fields with unclear numeric suffixes, such as `presenter50` in the JL news detail screen and `presenter43` in the catch news screen. These names carry no meaning and make the code harder to read. Each screen's presenter field should simply be called `presenter`, with behaviour left exactly as it is.

In the JL news detail activity, the public field `presenter50` is created in `initView`. It is used in `loadNews` and in the error-mask reload listener to call `requestDetail(newsId)`. The numeric suffix has no meaning I can find. The catch news activity has the same pattern with its private `presenter43`. I will rename each field to `presenter` and update every place it is used. I will not add an accessor or move the field into `BaseActivity`. The presenters are different types, and a shared field would change the design rather than just tidy a name.

The field here is public, so before renaming I need to search the project for any outside code that reads `presenter50`. I should also check that no subclass or base class already declares a `presenter` field that this one would shadow. Other activities probably carry similar suffixed names and are part of the same cleanup. Nothing at runtime changes, so the real check is a clean compile. A basic load, plus a retry from the error mask, should still call `requestDetail` once each.